The competition calendar page sets itself up in a method called init2(), and its comments refer to that name. The presenter base class and the other pages probably use a plain init() lifecycle hook, so this name stands out. The page should follow the same naming as the rest, so readers and callers find its setup under the expected name. The loading dialog and the requests for the month count and the match list must keep working as they do now.

CompetitionCalendarPage extends BasePresenter and overrides init2(). That method creates a WaitingDialog with the message "请稍候", shows it, and then starts the loading. The field comments explain that the views, the callbacks and the matchListLoaded/countLoaded flags stay null or false until init2() has run. They also say that selectedDate stays null after it, so the first 100011 reply passes null to setSelectedDate. The comment in loadMatches compares its non-empty RequestCallback message with init2(). The odd "2" suffix is unclear, and it probably breaks from the init() hook the other presenters override.

I plan to rename the override to init(), keep the @Override annotation, and update every comment that names it. The rename happens only in this page, not in the base class or the callers. I am not keeping init2() as a delegating alias, because two entry points could run setup twice and show two dialogs. Since @Override stays, a mismatch with BasePresenter fails at compile time. The body stays the same, so the dialog-closing rule still holds: the dialog closes only after both load flags are true, whether each request succeeded, returned nothing or failed. The selectedDate handling does not change either.

Other files still need a look. BasePresenter has to declare init(), and any activity or fragment that calls init2() has to switch over, or the page is never initialised. A test should check that calling init() shows the loading dialog and sends both requests, and that the dialog closes only after both the 100011 and 100015 replies arrive.